Every web page the client loads — portal news, the game guides, the event notices list and the background event fetch — comes from the one portal host. In reality these pages live on different hosts, so guide and event pages fail to load. Each kind of page needs its own configurable host.

Right now fetchEventHtml and fetchEventUrl in EventHtmlListActivity build the eventhtmls.html address from GameConfig.portalHost. EventHtmlFetchRunnable does the same, and so do the guide links in WebViewActivity and TableListActivity. Portal news, guides and events therefore all have to come from one host. I will give GameConfig separate guideHost, eventHost and eventFetchHost fields with their own defaults. In this class, both event lookups will read eventHost. The background fetch in EventHtmlFetchRunnable reads the notices page from a different host, so it gets eventFetchHost and not eventHost. An alternative is one shared "web host" field, but it would still fail because these pages are on different hosts.

The tests currently point only portalHost at the stub server. They need to redirect all four hosts and restore all four on teardown. Otherwise event and guide requests would go to the real defaults. I will add a ServerFixture helper, pointHosts, for this. Start.java will call it in place of assigning portalHost directly. A test should check that fetchEventHtml and fetchEventUrl request eventhtmls.html from eventHost, and that the guide URLs use guideHost.